The pop-up ad activity no longer compiles against the current ad SDK and utility packages. The ad model classes, the native ad view, the factory and the screen helpers it uses have moved or been renamed. The activity still imports the old locations and calls methods by their old names, such as the style lookup on the dispatcher, the factory's creation method and the view's show method. I want the activity updated to the current API so the build passes. Its behaviour must stay the same: portrait and landscape sizing, the countdown taken from channel configuration, and finishing when no ad can be created.

Right now PopAdActivity builds its request with AdSlotConfig.Builder. It reads orientation constants from AdSlotConfig and holds the rendered ad as an AdDisplay. It gets that ad from AdFactory.createAdapter and shows it through AdDisplay.show with an AdDisplay.AdListener. It also looks up the countdown with AdDispatcher.pickStyle and sizes the view with ScreenUtils from app.util10. These types and methods have been reorganized. The request config is now AdSlotParams, and AdInfo sits under ads.config. The viewer is NativeAdViewer in the ads package. AdFactory lives in app.util and ScreenUtils in abtest.util. So the activity no longer matches the code it depends on.

The fix is a straight rename and retarget. I won't add a compatibility shim or keep aliases in the old packages. That would leave two names for the same thing, and the rest of the project has probably already moved to the new names. AdDispatcher and StringUtils2 stay in app.util10, and StringDecoder stays in app.config4, so I leave those imports alone. AdInfo keeps its simple name but comes from ads.config now, so only its import changes.

The method names need the most care. The style lookup becomes AdDispatcher.getOriginalityStyle(adCode, channel). I'm assuming it takes the same two arguments and returns the same int count of seconds that pickStyle did, but I still need to check that. The factory call becomes AdFactory.createAd(adInfo, adRequest, this). The null check after it has to stay so the activity still finishes when no ad is produced. The display call becomes renderAd(container, listener), and the listener is now NativeAdViewer.NativeAdListener. The onAdShow override stays where it is. I need to confirm that the new listener interface has the same callbacks the anonymous class overrides, including any I'm not touching. If it adds or renames abstract methods, the anonymous class won't compile until I fill them in.

The orientation constants VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL keep their names on AdSlotParams. templateType's default and the two branches in updateAdWidth just switch owners. The width math stays the same: screen width minus 76dp in portrait, and half the width minus 47dp in landscape. That depends on abtest.util.ScreenUtils exposing getScreenWidth and dpToPx with the same signatures and meaning, which I should check. The Builder chain of adCode, adViewAcceptedSize and orientation must also exist on AdSlotParams.Builder.

Testing is mostly a question of compiling. Beyond the build, a check should confirm a few things. Portrait and landscape produce the expected width and orientation constant. The countdown comes from the dispatcher only when the channel is non-empty. The activity finishes when adInfo is missing or the factory returns null. A shown ad still triggers onAdShow, so the countdown restarts.